The drawing widgets share one small trig helper for turning an angle and distance into a point. Today that helper lives under two unrelated top-level packages: the battery view imports it from one and the clock and gauge views from another. Its y-coordinate method is named in a way that does not say what it returns. The settings reads in these views also no longer match the settings API the rest of the launcher is moving to. I want one shared helper under the app's utility package, consistently named, with every widget drawing exactly as it does now.

The battery view works out its three decorative arcs once, when its size is known, so that onDraw does no math. For each of six fixed angles it computes an x coordinate through b_2.a and a y coordinate through TrigHelper.pointY. The y call takes the angle, a distance built from doubleUnit plus twice the radius or quadUnit plus the radius, and the radius as the centre. The helper is imported from helper.TrigHelper. The clock and gauge views import a TrigHelper from drawing instead. So the same job is split across stray top-level packages, and I want it in one place.

I am moving the import to app.util.TrigHelper, next to AppLauncherUtils, GestureTouchListener and SetupHolder, which this file already uses. I am also renaming pointY to offsetY at each call site. The method returns a coordinate offset from a given centre, and the new name says that. This has to be a pure rename. The arguments, their order and the int casts all stay exactly as they are, or the arcs will shift. I am not touching b_2.a. Its name is unclear, and folding it into the helper would be a separate change with its own risk, so the x calls stay as they are.

The touch handler has a second dependency. When a tap lands in either open-battery area, it reads pref_key__is_default_battery_changed with a default of false. If that is set, it reads pref_key__default_battery_activity_pkg with a default of "" and launches that app through AppLauncherUtils.launchFromRecord. Otherwise it fires the POWER_USAGE_SUMMARY intent. The settings object now exposes these resource-id reads as getBoolean2 and getString2, so both calls move to those names. The keys, the defaults and the branch all stay the same. I am not sure why the accessors were renamed. I will check that the new methods resolve the resource id the same way the old ones did, because an unset preference must still fall through to the system page.

Other places need the same treatment. ClockView and GaugeView switch to the relocated helper and offsetY. AppIconResolver and LauncherScreen switch to the renamed settings methods, and Launcher.instance replaces the older static accessors. Any remaining importer of helper.TrigHelper or drawing.TrigHelper will stop compiling once those classes go away. I still need to search the whole project for them, and for stray pointY, getBoolean or getString calls that take resource ids.

A test should pin the arc endpoints for a fixed view size. It should check that they equal what the old helper produced for each of the six angles, and the same for the gauge's line endpoints. On the touch side, it should check that with the battery preference unset, a tap in either open-battery area sends the power usage intent. With it set, the tap should launch the stored package, and an empty stored value should behave as it does today.